The messaging bridge declares its own reply and message-handler interfaces, for example in InteractiveMediaChannels, when it could use Flutter's embedding types. This duplication keeps the code apart from the real messenger and codec classes. Handlers and replies should implement Flutter's BasicMessageChannel contracts directly.

InteractiveMediaChannels currently implements the local messaging.ChannelHandler and messaging.MethodCallHandler interfaces, along with ExtractorProvider, persistence.MethodCallHandler, ComponentProvider, DrmSessionProvider and TransferTracker. Several other classes across the bridge do the same thing with their own copies, from packages such as channel and app.messaging. These are probably thin copies of Flutter's BasicMessageChannel.Reply and BasicMessageChannel.MessageHandler, so I am moving everything to the Flutter types. Adding adapters over the local interfaces would only leave a second layer in place. I keep persistence.MethodCallHandler as it is, because it is a separate contract and not part of this swap.

Only the imports and the two supertypes change in this class. The overridden members still need a look to confirm their names and signatures match the Flutter interfaces. MultiHandler, ChannelCall usages and the messenger or codec types have to move together, or the build breaks. A test should confirm that replies still flow through BasicMessageChannel.send. The existing case covering a failed connection followed by a successful second send should still report the same Failure and then Success.